The NotificationActivity helper that supplies CreationExtras for the view model refers to framework types only by short, unclear names such as h_2, ba.a_2, u_2, p0.a_2 and d(). That makes the code hard to read and to keep consistent with the real AndroidX and Kotlin APIs. It should use the real names so its intent is clear.

This class holds an optional extras producer and an activity. Its d() method asks the producer for extras and returns them when they are non-null. Otherwise it falls back to the activity's defaults; the tail of that fallback is outside the hunks I'm touching, so it stays as it is. The types are named h_2, u_2, ba.a_2 and p0.a_2. From how they are used, they are clearly ComponentActivity, Kotlin's Lambda, Function0 and CreationExtras, with d() being invoke(). The sibling helpers ($j, $k, $e, $f) and the trophy and garage extras providers are being moved to the same real names. This class has to match them, or the compiler will reject calls that mix the two sets of names.

The behaviour must not change. I'll keep the null-producer check and the null-result check, and still cast the producer's result to CreationExtras. I'm only renaming types and the method. I am not rewriting the logic, so the fallback rules stay the same as before. Whoever builds this class should probably be checked to confirm it now passes a Function0 and a ComponentActivity. A test should cover three cases: a null producer and a producer returning null both give the activity's default extras, and a non-null result is returned as is.